The view model that exposes the time until a nearby event becomes active no longer fits the rest of the events code. Its LiveData fields, its query-parameter object, its event type and the way it runs the events request all use names that the neighbouring view models have moved away from. The events screen view model, for example, already builds its query with EventsParams. I want this view model to use the same parameters, event type, request and scheduling helper as the rest of the events feature. It should also expose standard LiveData, so it builds and behaves consistently. Observers should still get the same time-to-active value.

Right now `timeToActive` and `messageData` are declared and built as `MutableLiveValue`. The fetch path builds an `EventsQueryParams` from nine arguments, ending in a `14` and a `DefaultConstructorMarker`. It wraps an `EventsRequest` with `RxExtensions.withSchedulers$default` and subscribes with a `Consumer<Event>` that hands off to `onTimeLoaded`. The other view models already use androidx `MutableLiveData`, `EventsParams` and `UseCaseExecutor` for scheduling. This class still depends on the older names, and that is the cause of the mismatch.

The Kotlin view model keeps the old name by aliasing `MutableLiveData` as `MutableLiveValue` on import. Java has no import aliases, so here I import `androidx.lifecycle.MutableLiveData` and use it directly for both the field types and the constructor. The public field type changes, so any caller that names `MutableLiveValue` when it reads `timeToActive` or `messageData` still needs a look. For the query I call the seven-argument `EventsParams` constructor with the same values as before: `time`, `0`, `0`, `false`, latitude, longitude and the session's distance unit. Because I pass every value explicitly, I don't need the default mask or the marker. The request becomes `EventsSingle(params)`, run through `UseCaseExecutor.applySingleSchedulers` with the same trailing `null, null, 3, null`. The success consumer and `onTimeLoaded` take an `EventDTO` instead of `Event`.

Behaviour should otherwise stay the same. A null event still sets `timeToActive` to null, errors still go to `onTimeError`, and the disposable is still added through `addDisposable`. The no-argument constructor still delegates with `(Location)null, 1, (DefaultConstructorMarker)null`. I leave that in place, but it probably needs checking against the constructors that actually exist. I also need to confirm that `EventDTO` exposes `getTimeToGetActive()` returning a `Long`.

A test should stub the events request to emit an `EventDTO` with a known time-to-active value. It should then assert that `timeToActive` holds that value. A second case should check that an error reaches the error path without touching `timeToActive`. A third should check that the subscription is registered for disposal when a location is present.